The option-row composable class in the orientation settings is very hard to read. It implements an interface with an unclear name, and its entry method and almost every type and call are single letters or short suffixed names such as `j0_2`, `k_2.f`, `composer.c0`, `o3_2.b` and `X1_2.a`. No one can tell at a glance that it lays out a row, draws a radio button, text or an icon, or remembers a handler. I want it written with the standard Compose runtime, layout and material names and the Kotlin function types, with rendering and recomposition behaviour exactly as today.

The class has three bodies, and `kind` picks one. Kind 0 runs inside a text button's row scope. It skips when the changed bits masked with 0x11 equal 16 and the composer reports skipping. Otherwise it builds a full-width row with a radio button and a spacer from `OrientationTypeDimen.optionSpace` (16 for DEFAULT, 18 for COMPACT), then a title-style text. Kind 1 is a `composed` modifier. It builds a `CellLayoutModifier` and remembers an `ActionDispatcher` that is rebuilt when either input changes or nothing is stored yet. It then hands the handler to an effect keyed on the value. The default kind lays out a weighted column with a caption and a body text. After the column it places a 24-size icon whose group key and resource depend on `selected`. None of this can be read from the current names.

The behaviour is fine; the problem is legibility. So I am translating names, not rewriting logic. The interface becomes `Function3` and its method becomes `invoke`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`. On the composer, `I()` becomes `getSkipping`, `W()` becomes `skipToGroupEnd`, and `c0` becomes `startReplaceableGroup`. `O` becomes `getInserting`, `P` becomes `getCompoundKeyHash`, and `R()` becomes `rememberedValue`. The node calls map to `startReusableNode`, `createNode` and `useNode`, the invalid-applier check maps to `ComposablesKt.invalidApplier`, and the empty sentinel maps to `Composer.Companion.getEmpty()`. The widgets become `RadioButtonKt.RadioButton`, `TextKt.Text` and `IconKt.Icon`, and the modifiers become `SizeKt.fillMaxWidth` and `scope.weight`. I could wrap the old names in readable helpers instead, but that adds a second layer of indirection. Naming the real APIs directly is what makes the code readable.

I have to keep the order and shape of every call, because the group keys (693286680, -1323940314, -483455358, -607312076, -862568732, 2058660585) and the node-creation sequence must match what the composer expects. A few of the readable signatures take an extra changed-flags argument. `rowMeasurePolicy`, `columnMeasurePolicy`, `RadioButtonDefaults.colors` and `DisposableEffect` each get a 0, and I have to check that each one lines up with the overload the project actually links against. In kind 1, the two `t(false)` calls become `endReplaceableGroup()` and must stay paired with the two start calls. The non-short-circuit `|` between the two `changedInstance` calls also has to stay, so that both are evaluated on every pass. The `new s0_2(composer)` wrapper becomes `p_2.skippableUpdater(composer)`.

Some helpers keep their current names because their meaning is not settled. `p_2.Z`, `StringHelper.updateCompositeKeyHash`, `StringHelper.invokeMaterialized`, `StringHelper.endLayout` and `HashHelper.loadIcon` stay as they are. The composite-key-hash write keeps its condition: inserting, or the remembered value differs from the hash. Comments that quote a renamed call, such as the skip condition and the `changed(scope)` bit arithmetic, need to use the new names so they stay accurate.

This cannot be done in one file alone. Sibling lambdas such as `ComposeContentLambda` and `ScreenContentLambda` use the same opaque runtime, layout and material types, and the renamed classes have to resolve the same way everywhere. I am updating their imports and signatures in the same pass, for example `Function0` for callbacks, `MutableState` and `PaddingValues`. The helper classes this file calls also probably need to accept the renamed parameter types, and I need to check them.

A test should confirm that nothing observable moved. Kind 0 should render the radio button, spacer and text, with the 16 and 18 gaps for DEFAULT and COMPACT, and should still skip under the same masked-bit condition. Kind 1 should return a `CellLayoutModifier` and create the dispatcher once for stable inputs, then recreate it when the cell state or value changes. The default kind should produce the column with two texts and then the icon beside it, with the resource switching on `selected`. A clean compile across all touched files is the first gate.